The chat fragment still relies on in-house shims and relocated packages: a custom IO scheduler, the picture selector under a `com.dravator.luck` package, an audio manager call that no longer exists, and an oddly named GSY video call. The rest of the codebase is moving to RxJava 3, the upstream PictureSelector packages and the standard GSYVideoPlayer API. This fragment needs to follow, so the module builds against the same libraries. Behaviour should stay the same: uploads and OSS config requests still run off the main thread, and opening the voice board still stops any audio or video playback.

`RftChatFragment` does three things that depend on the old setup. Its picture-selection code imports `PictureSelector`, `PictureMimeType`, `LocalMedia` and `PictureFileUtils` from a `com.dravator.luck.picture.lib` package. Its upload and `getOssConfig` requests call `subscribeOn(IoScheduler.getScheduler())` and deliver results with `AndroidSchedulers.mainThread()`. Before showing the voice board it checks `AudioPlayerManager.getInstance().isPlaying()` and then calls `AudioPlayerManager.stopPlayer()`. After that it checks video through `com.shuyu.gsyvideoplayer.c.D().isPlaying()` and `c.F()`, which are unclear names. The sibling files moving in step drop the `cn.eltetor` scheduler and disposable wrappers in favour of RxJava 3 types, and point the picture library at `com.luck.picture.lib`. Left alone, this file would be the odd one out.

For the requests, I use `Schedulers.io()` directly and import RxJava 3's `Disposable`, `Schedulers` and the RxJava 3 Android `AndroidSchedulers`. That matches what the other files do. I could keep `IoScheduler` alive as a thin wrapper, but the other files are deleting those wrappers, so keeping one here would just pin a dead class. The picture imports become plain package renames. The class names stay the same, so the call sites should not need to change, though the signatures are worth checking once it compiles.

For playback, the audio check stays on `AudioPlayerManager.getInstance().isPlaying()`. The stop call becomes `AudioPlayerManager.releaseAllVideos()`, the name the news activity now uses. The video check goes to `GSYVideoManager.instance().isPlaying()` with `GSYVideoManager.onPause()`. One edge case: releasing is stronger than stopping, so a clip the user was watching may not resume after the voice board closes. The comment above this code only asks that recording not overlap playback, so I think that is acceptable. Pausing GSY rather than releasing it keeps the video resumable.

A test should cover three things. Opening the voice board while audio plays, and again while a GSY video plays, should leave nothing playing. File upload and OSS config callbacks should still arrive on the main thread. Picking and cleaning up media through the selector should still work. The other uses of the picture and Rx classes in this file still need a pass, to confirm nothing references the removed packages.